The ad view holder loads its icon image through calls to a library whose classes and methods have unclear one-letter names (`ak`, `bh`). This makes the loading code hard to read and maintain. The icon should load, resize and get its ad badge through the image library's readable public API, with the same visible result.

Right now, when an ad has a non-empty image URL, `AdViewHolder` calls `ak.a(context).a(imageUrl).a(width, height).a(...)` with an `AdBitmapCallback`. The names tell me nothing. The chain reads as: get a loader for the context, give it the URL, resize to width by height, and deliver into a target. The callback implements `bh` through an oddly named `onBitmapLoaded$dc1124d(Bitmap)`. I want the same flow expressed as `Picasso.with(context).load(imageUrl).resize(width, height).into(...)`, keeping the existing empty check and the existing sizes.

`AdBitmapCallback` also has to change. It should implement Picasso's `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` keeping the current badge-drawing body. It also needs `onBitmapFailed` and `onPrepareLoad`, which I leave empty, so a failed load shows nothing new. One thing to watch is that Picasso probably holds targets only weakly, so an unreferenced callback could be collected before the load finishes; that needs a look. A test should check that a loaded bitmap ends up badged in `iconView`, and that an empty URL starts no load.